The splash screen's background cache loading is hard to follow because of leftover names. The Timer field is called adsTimer, although it has nothing to do with ads. The TimerTask that fills the in-memory caches is called MyAnimationStart, although it starts no animation. In the places-data block, the cursor is still called allFatwa, apparently copied from the fatwa block above it. Anyone reading or testing the splash has to work out what these things really do. The names should match the behaviour, and what the splash does at startup should not change.

Today SplashActivity posts a routing runnable for 2500 ms and also schedules a TimerTask on a Timer to run at the same 2500 ms. That task fills the AlHajjApp caches, each only while it is empty. It reads each one from a DataBaseHelper cursor and closes the cursor. At the end it closes the helper and cancels the timer. None of that logic is wrong. The problem is naming. adsTimer and MyAnimationStart describe something the code does not do. In the places-data block, the cursor reuses the name allFatwa, so it looks like the fatwa cursor from the block before it. A reader could easily think places data comes from the fatwa query, when it actually comes from getAllPlacesData.

I will rename the field to loadTimer and the task class to LoadCachesTask, and give the places-data cursor a name of its own, allPlacesData. I am only renaming, not restructuring. The overlap with the next activity starting is documented in the existing comments. Changing the threading or moving the loading elsewhere would be a behavioural change, and it does not belong with a cleanup. The schedule delay, the empty-check guards, the cursor close calls and the final helper close and timer cancel all stay exactly as they are.

The inner class is referenced from outside this file. The local-data test builds the splash with Robolectric and calls splash.new MyAnimationStart().run() to fill the caches, so it has to switch to the new class name. Nothing else should need to change, but I should check the whole project for other references. The test still checks the same thing: after the task runs, the caches are filled exactly as before. Because each load is guarded by its empty check, running the task a second time should not add duplicates.